The button size type in the `unnamed` package is being renamed from `ButtonSize` to `ButtonSizeSpec`. `DtTextButton` still imports and declares the old name, so it will not compile once the rename lands. It needs to use the new name and keep building its style the same way as before.

`DtTextButton` imports `unnamed.ButtonSize`. It uses that type in two places: the local `sizeTheme` that it passes into `new ButtonStyle(theme, sizeTheme)`, and the return type and local variable of its private `createSize(int type)`. That method switches on size codes and falls back to medium for unknown codes. The type is now `ButtonSizeSpec`. `DtProgressButton` and `DtRoundButton` are switching to it in the same way, so this class has to follow.

The fix is a straight type rename: the import, the local in the constructor path, and the signature and local in `createSize`. I'm not adding an alias or a shim for the old name. The sibling buttons all refer to the new name directly, and a leftover alias would only keep two names alive. Nothing about which size class each code maps to, or the medium fallback, changes.

I still need to check the rest of the project for remaining references to `ButtonSize`, other than `ButtonSizeFactory`. The check that matters most is a build. A quick check that each size code still yields the same size would pin down that behaviour is unchanged.